The ReportDownloadContract model, and its sibling credit-report contracts, return an unclear type named h_2 imported from b. These signatures should use RxJava's rx.Observable instead, so callers can compose and subscribe with standard Rx operators. Readers should also understand what the model returns without guessing.

Right now ReportDownloadModel.requestDownloadReport returns h_2<ResponseBean<ReportDownloadRespBean>>, imported from b.h_2. Its javadoc also says "Returns h_2". The name tells a reader nothing, and the presenters are probably written against Rx semantics anyway. The fix is to import rx.Observable and switch the return type and the comment wording to Observable. The request bean parameter stays as it is, and so does the ResponseBean envelope.

This can't be done in one contract alone. Every model interface in the package declares the same h_2 shape: pay, pay confirm, apply, apply recommend, total, query, list and recommend list. Each implementation has to change with its interface, for example ReportDownloadApi. The shared API service has to return Observable too. In ReportDownloadApi the call also moves from the service's requestDownloadReport to downloadReport, so I need to check that the service actually declares that method. The presenters that subscribe need a look as well. A compile of the whole module is the real test. Beyond that, a presenter test with a mocked model that returns Observable.just of a ResponseBean would confirm that the view still receives only the inner bean.